When a user leaves the betting groups page before its network request finishes, the late success or error reply still tries to show messages and read the page's context. That can crash the app or show dialogs on a page that is gone. A late reply should only end the loading state and otherwise do nothing. The same applies to the other list and wallet screens.

Right now `BettingGroupsCallback.onSuccess` parses the body at once. Only the parse-failure path clears loading there, and that path calls `fragment.requireActivity()` and `fragment.getContext()` to build a message. `handleError` clears loading and then builds its replacement message from `fragment.getContext().getResources()`. If the fragment is detached, `getContext()` is probably null and `requireActivity()` throws, so a late reply crashes or posts a dialog into nothing. The fix is a check on `fragment.isAdded()`.

In `handleError` I put the check after `setLoading(false)` and before `super.handleError`, so loading always ends. In `onSuccess` I check first and, for a detached fragment, clear loading and return. I don't move `setLoading(false)` ahead of parsing the way the bank list and wallet callbacks do. That would change the success path for attached pages, which today leaves loading alone on this page. The parse-failure comment has to list the new detached case.

This needs the same guard in the bank list, withdraw, history, betting record and wallet callbacks. A test should fire success, parse failure and error on a detached fragment and pin down two things: loading ends, and no message is shown.